Copying a markup element in the image editor shares its Paint with the source, so changing the stroke on the copy also changes the original. Separately, after a text element's text is edited, taps are still matched against the old text's area. Copies should be independent, and hit tests should follow the current text.

The MarkupElement copy constructor assigns the base element's paint directly, and its comment says a stroke change on either element affects both. cloneAndTransform presumably goes through that constructor. If the copy then scales its stroke, as a zoomed copy probably does, the source's stroke width changes too. The fix is to give the copy a new Paint built from the source's Paint. That keeps every setting and makes the two objects separate. I prefer this to copying Paint at each clone site, because the constructor is the single place all copies pass through. TextElement caches its bounds on the first hit test and clears them in transform. updateText rebuilds the path with calculatePath but leaves the old bounds in place, so isPointInsideElement still tests the previous rectangle. updateText should clear bounds as well, and the comment on isPointInsideElement needs to say so.

The test covers both cases. First, clone a RectElement whose stroke width is 10 with a 2x scale matrix, then check that the original Paint still reads 10. Second, build the text "Hi" at 500,500 with size 40. Check that a point far to its right, at 620,490, misses before any edit. Then update the text to a longer string and check that the same point now hits. The miss must be checked first so that the stale cache is actually built before the edit.